The comments in the project filter popup describe the two submit beans the wrong way round. They say postBean holds the display texts and postBeanCopy holds the ids. The onSubmit callback's parameter names and the notes about stateNames and categoryNames repeat the same mix-up. Anyone wiring up the callback or reading the echo-back logic is told that names are ids and ids are names, which invites bugs. Every comment and the callback's parameter names should match what each bean and list actually carries.

As I read the popup, postBean collects the ids of the chosen state and category entries, and postBeanCopy collects the matching names. The comments above both fields say the opposite. The onSubmit contract names its first parameter submitText and its second submitId, and its javadoc describes them in that order. The comment in bindFilterData claims that stateNames and categoryNames hold ids. The comment in the reset path says it clears "the ids". Yet these lists are passed to setAllNames, and they are what the select listeners fill with names. So the behaviour looks consistent, but the documentation has the two roles swapped.

I'll fix this by correcting the wording and renaming the interface parameters to submitId and submitText, not by swapping what the two beans hold. Both parameters are of type ProjectFilterPostBean, so renaming them changes no signature or call order, and existing implementers still compile. The other option, reordering the beans at the call site to fit the old names, would change what every implementer receives and could break consumers silently. I still need to check the place where onSubmit is invoked, to confirm postBean really goes first. I also need to look at each implementer, to make sure none reads its first argument as display text.

No code paths change. A test could still fix the contract in place: after picking a state and a category, the first onSubmit argument should carry their ids and the second their names. After a reset, bindFilterData should leave both selects with nothing chosen.